Several composable lambdas, including the pin-code screen root, store the composer's empty-slot marker in a local typed as the unclear runtime class y0_2, which is imported only for that purpose. That ties these files to an internal type for no gain. The marker should be held as a plain Object so they stop depending on it.

In PinCodeScreenRootComposable, the remembered-callback logic reads composerImpl.rememberedValue() into an Object, fetches Composer.Companion.getEmpty() into a local typed y0_2, and then compares the slot against it to decide whether to rebuild the callback. The only use of that type is the identity comparison, and the remembered value is already an Object, so the narrow type adds nothing. It only forces an import of androidx.compose.runtime.y0_2, whose name is unclear. I'll declare the local as Object and drop the import. Identity comparison with == behaves the same whatever the static type of the local, so caching behavior does not change.

The same pattern appears in many other lambdas, such as DialogContentLambda, TopAppBarLambda, OffersTopBarLambda and OldAddressContent, so they need the same edit. I also need to search for any remaining y0_2 imports across the project. A test should confirm that the callbacks keep their identity across recompositions and are rebuilt only when the slot is empty or the captured view model changes.